The miner game's three inventory counters carry numbered names that say nothing about which item each counts. The test has to use them too, and reading it takes guesswork. They should be named after the items they hold (ladder, shovel, pickaxe), with game behaviour unchanged.

The canvas keeps tool1Count, tool2Count and tool3Count. Picking up tile kind 8, 16 or 24 bumps each one and sets dropType to 0, 1 or 2. The HUD then draws each count as a row of small bars in yellow, cyan or magenta, and a row blinks one short while its drop is animating. The test shows which item is which. "no shovel yet" comes before tool2Count reaches 1. Tool3Count drops to 0 when GAME_B clears a tile. "no ladder to put" goes with tool1Count, which the 0x200 key check needs before a ladder goes down. So tool1 is the ladder, tool2 the shovel and tool3 the pickaxe.

I am renaming the fields rather than reworking them into an array indexed by dropType. An array would touch the pickup switch and the HUD logic, and risk changing behaviour. Every use has to move together: the declarations, the resets in loadLevel, the HUD blink logic, the pickup cases and the ladder-placement check. The test reads the fields directly, so it must use the new names. Its expected values (1, 0, 1, 0) stay the same, which confirms the rename is purely cosmetic.